The shift details screen's view model no longer compiles against the current shapes of the code it depends on. Several collaborators now expose their values through calls instead of plain properties, or under different names: the brands manager, schedule settings, employee and assignee-shift flags, the policies manager, day times, the incentive-rule request, and the premium shift check body. The view model needs to be brought in line with those APIs so the app builds again. Shift details, publishing, deleting, consent, warnings and analytics must behave exactly as they do today.

Today the view model reads a lot of state as properties. It uses `brandsManager.selectedBrand` for analytics ids, the currency symbol and compliance. It uses `settings?.isEmployeeConsentFlowEnabled` and the other settings flags for consent, mass communication, marked days and minor violations. It checks `employee?.isTerminated`, `isSchedulable` and `isActive` for the edit and publish gates, `isUnassignedShift` before the minor check, `assigneeShift.extraPayValue`, `isPendingEmployeeConsent`, and `policiesManager.isPolicyAccepted`. It builds `PremiumShiftCheckBody` with `shiftId`, `startDate` and `endDate`, and it passes `instant` to the incentive-rule request. The dependencies now expose these as functions, or under new parameter names, so none of these sites resolve.

The fix is mechanical. I switch each property read to the matching call: `getSelectedBrand()`, `isEmployeeConsentFlowEnabled()`, `isTerminated()`, `getExtraPayValue()`, `isPolicyAccepted()` and the rest. I rename the named arguments to `shiftDate`, `id`, `startTime` and `endTime`. The brand stream changes from `observeSelectedBrand()` to `getSelectedBrandOptional()`. That is the same source the schedule warnings view model now reads, where the optional's content comes from `.value`. I still need to look at the code that combines the five sources to confirm it unwraps the brand the same way. `findDayPart` currently passes `toDayTime(time).time`; it becomes `toSeconds()`. I need to check that `getDayPartByTime` really expects seconds, so the lookup stays the same and does not quietly move to a different unit.

The `Response.success(...)` and `Response.error(error)` calls inside the shift-loading branches need explicit `<ScheduleShift?, ApiError>` type arguments. One branch wraps a possibly null shift from `getScheduleShiftById`, another wraps `cachedShift`, and the error branch has no value at all. If I leave those types implicit, the branches can infer different types and no longer unify into one `Single` type for the combined load. Pinning the types keeps the nullable shift type the rest of the flow already expects.

I want to keep the null semantics exactly, because several checks depend on how a missing value compares. The marked-day warning uses `!= false`, so a null settings object or null flag still shows the warning. The consent and minor-violation helpers fall back to false through `?: false` or `== true`. `canPublishShift` blocks only on an explicit `false` for schedulable or active. `canEditShift` blocks only on an explicit `true` for terminated. Switching to calls through `?.` keeps each of these nullable comparisons unchanged, so I leave the operators alone. The `!!` on `getSelectedBrand()` in `trackOpenShiftDetails` and `checkShiftPremiums` still throws when no brand is selected, as it does now. I keep that as it is and do not fold an unrelated change into this work.

Other places that used the old accessors have to move in step. The schedule view model's calls to `getSelectedBrand()`, the schedule warnings view model's subscription, and the shifts data source methods it consumes all follow the same rename. I can't tell from here whether anything else still uses the old names, so I'll rely on the compiler to find the rest.

Tests should lock in behaviour rather than the renames. `canEditShift` should return false for a terminated employee even when the schedule is unlocked. `canPublishShift` should return false for a non-schedulable employee, an inactive employee, a locked schedule or a deleted shift. The marked-day warning should appear when the settings are null. The premium check request should carry the shift id and the formatted start and end times in the renamed fields. `findDayPart` should return the same day part for a given time string as before. Loading a missing shift should produce a success response with a null shift, not an error.